The test comments in PostInboxTest still begin with internal tracking labels, "J13" in the class Javadoc and "Issue 39.1" above the share test. These labels mean nothing to someone reading the tests. The comments should say what each test checks, in plain words, without the labels.

The class Javadoc opens with "J13 (post a newsletter)", and the comment on aShareGoesOutWithItsLinkAndAnswers999 opens with "Issue 39.1:". Both labels are probably journey or tracker IDs. The rest of each comment already explains the behaviour. The class comment covers loading newsletter tags and sending subject, description and the checked tag to news_letters/add.json. The method comment describes an assignment shared to a school, started as AssignmentStaffOrganisationListAdapter starts it. I am keeping those descriptions as they are and only removing the labels. The class comment then starts with "Post a newsletter".

No test logic changes, so no assertion or behaviour needs pinning down. The tests only need to compile and run as before. Other test files probably carry the same kind of labels and should get the same cleanup so the comments read the same way across the project. I will check them as I go rather than assume which ones they are.